In SingleChoiceListView, the choice-changed listener is told the position that was passed to setItemChecked, not the item that is actually checked. Unchecking an item still reports that item as the choice. The listener should receive the list's real current checked position, so callers can trust it.

Both setItemChecked overloads call super.setItemChecked and then pass the raw position argument to notifyChoiceChanged. The silent branch of the three-argument overload also records that argument in currentChoosePosition. The argument is not the same as the resulting selection. When value is false, the list unchecks that row and probably ends up with no checked item. We still report the unchecked row as chosen, or remember it as the current choice. The same gap can show up whenever the super call leaves a different position checked than the one requested.

The fix is to read getCheckedItemPosition() after the super call and use that in all three places. An alternative is to branch on value and pass an invalid-position constant when unchecking. I'm not doing that because it copies the list's own rules into this class. Reading the value back keeps us aligned with whatever ListView really did.

The comment about silent recording still holds. A later notifying call that lands on the same checked position won't fire, because notifyChoiceChanged presumably compares against currentChoosePosition. That method still needs a look to confirm it handles an invalid position, which the list probably reports when nothing is checked.

Tests should cover three cases. Unchecking the current item notifies with the "none checked" position rather than the row index. Checking a row notifies with that row. A silent check followed by a notifying check of the same row does not fire the listener.